The reference screen width of 1024 is hard-coded as a bare literal in several places: font scaling in the Qr and QrCode applets, the QrCode window size, and the QR module ratio in Pixs. Changing the baseline layout width means hunting down every copy, and the copies can drift apart. All of these should follow one shared definition of the default width.

Right now setMiddleFont and getMiddleFontSize in Qr each compute the font size as 48 times screenSize[0] divided by the literal 1024f. QrCode repeats that formula and also opens its window at a literal width of 1024. Pixs derives qrratio from qc.width / 1024.0f * 12 in init, changeRatioListener and setQrRatio. The number means the same thing everywhere, which is the width the layout is designed for. I'll give it a single home on Screen, next to screenSize and QR_HEIGHT, as DEFAULT_SCREEN_WIDTH, and point every site at it. Pixs lives in the qrcode package, so it needs an import of qr.Screen.

The constant is an int, so I have to keep the division in floating point. Otherwise 800/1024 becomes 0 and the font collapses. In Qr, screenSize[0] is already cast to float, which is enough. In Pixs I'll cast the constant to float so qc.width / DEFAULT_SCREEN_WIDTH can't turn into integer division. In QrCode I'll add the float cast that the new expression needs. Truncation with (int) stays as it is. A test should check that widths of 1024, 800 and 1280 still give font sizes of 48, 37 and 60, and that a width of 1920 still gives a qrratio of 22.